Calling letterCombinations a second time on the same MainActivity or EventNotifyService returns the earlier call's results as well as the new ones. Each call should return only the combinations for the digits it is given, and an empty input should return an empty list.

Today both letterCombinations methods append to a combinations field that is never cleared. The helper test depends on that pile-up. After service.letterCombinations("23") it looks for the "79" results starting at index 9, because the nine "23" entries are still ahead of them. The main instance is checked the same way for "87", probably because "23" was also run on it earlier. Once each call starts with a fresh list, those offsets are wrong. The first entries of "79" are pw, px, py, pz, and the first entries of "87" are tp, tq, tr, ts, so both sublists must start at 0.

The test should check that a second call on the same instance begins at index 0, with no leftovers from the first call. The existing empty-input checks on freshly built instances still apply. An empty input should give an empty list, not a list holding "".